UserInfo cannot be passed through an Intent, Bundle or Binder today. Its describeContents and writeToParcel are declared native, so parcelling it fails unless some library supplies them. It should parcel and unparcel cleanly in plain Java, just like the other model classes.

Right now UserInfo declares describeContents and writeToParcel as native methods. Unless a loaded library registers them, any attempt to write a UserInfo to a Parcel throws UnsatisfiedLinkError. That is a problem for the service and its bound clients, which probably hand user state across process boundaries. The same native stubs sit in RegisterInfo, RegionInfo, RegionDisp, Expiration, ProdAction, ProductInfo and UserTrafficInfo, so I am giving all of them plain Java bodies together. UserInfo nests several of those types, so its own serialization only works once they work too.

describeContents returns 0, since nothing here holds file descriptors. writeToParcel writes the fields in this order: user_name, user_password, userscore, userprize, email, traffic, usertype, planname, expiration, region_list, product_list, device_limit, then the four prod_* objects. Nested Parcelables use writeParcelable, the string list uses writeStringList, and product_list uses writeTypedList. That order and those methods must match what the Parcel constructor and CREATOR read back exactly, so I need to check the reading side field by field. Null nested objects and null lists should survive, because writeParcelable and writeStringList handle null. A test should fill every field, parcel the object, reset the parcel position, recreate it through CREATOR and compare all the values, with one case where the nested values are null.